The call log model keeps a call's country dialling code in a field named `url`, with accessors `getUrl`/`setUrl`. Nothing about it is a URL. Anyone reading the number-normalisation code in CallLogManager sees country codes being "set as the URL" and has to guess what is meant. That invites misuse, such as someone later storing a real link there or comparing it as one. The field and its accessors should say what they hold: the country code split off from the phone number. Behaviour stays exactly the same. Only the meaning becomes clear at every call site.

Today CallLogItem has a public `url` string with `getUrl` and `setUrl`, and CallLogManager uses it only for the country code. When a call is matched against saved contacts, a ContactEntry is built from `call.getNumber()` and `call.getUrl()` as the country code. If there is no match, the lookup is retried with `PreferenceManager.getDefaultCountryCode()`. When a saved entry is found, the call gets the saved entry's country code through `setUrl`. In the normalisation path, every branch ends by writing a country code into `url`. That code is either the parsed `countryCode` after libphonenumber succeeds, the default on `NumberParseException` or when no prefix is split off, or a prefix cut off the raw digits by the length of the default code. So the field means "country code" in every use in this file.

The cause is just a wrong name. Nothing computes a wrong value. The risk is that the name misleads whoever touches this next. In the matching code, `setCountryCode(call.getUrl())` reads like a bug even though it is correct.

I'll rename the field to `countryCode` and the accessors to `getCountryCode`/`setCountryCode`, then switch every use in CallLogManager to them. There are two other options. I could add country-code accessors that delegate to `url`, or keep `url` and just write a comment. Both leave two names for one thing, and the field is public, so code could still reach it by the old name. A clean rename lets the compiler find every caller. I'll keep the field public as it is now. Making it private is a separate cleanup, and direct field access elsewhere probably still needs a look before that.

Everything outside this class has to move with the rename. Adapters, the clone logic in CallLogItem (it implements Cloneable), any serialisation, persistence or Parcelable code, and JSON mapping keyed on the field name all need checking. The last one matters most. If items are stored or serialised by reflection on field names, renaming `url` to `countryCode` could make previously stored data load with an empty country code. I need to search the whole project for `getUrl`, `setUrl` and `.url` on CallLogItem before I call this done.

The branch logic stays unchanged: the same prefix slicing by `getDefaultCountryCode().length()`, the same `rawNumber.length() > 10` check in the first branch, and the same fallbacks. The existing oddities stay too. The `"95"` branch and its siblings have near-identical bodies, and `substring` assumes the raw number is long enough. I am not touching those here.

A test should pin down that behaviour is the same under the new name. First, a number that parses through libphonenumber gets its digits-only national number and a `getCountryCode()` equal to the parsed code. Second, an unparsable number falls back to the default country code. Third, a long number in the first default-code branch has its prefix moved into `getCountryCode()`. Fourth, a call whose country code and number match a saved ContactEntry gets the saved contact id, photo, name and country code. The retry-with-default case should also get a test: a call whose own country code doesn't match but whose number matches under the default code.